Station board parameters cannot be used by the shared screen code that handles trip and other request parameters by location index. They also don't record which history entry they were restored from. Board requests should plug into that same handling, so screens and history treat them like other requests.

Right now StationRequestParams only exposes its station through the `station` property, which reads `start`. Its Builder has no way to set a location except whatever RequestParams.Builder offers. Code elsewhere probably speaks in terms of "location number i" and a history entry attached to the params. A board request can't answer that, so callers would need special cases. I'll add `getLocation(index)`, which returns the station for index 0 and null for anything else. I'll add `setLocation` on the Builder, which writes `start`. And I'll add a mutable `historyEntry` typed as `Any?`, to avoid tying this class to a history type.

`historyEntry` isn't passed through `build()`, so a rebuilt params object loses it. Whoever restores from history has to set it again. That still needs a look at the callers. The new mapping to StationTableRequest reads `params.station` and the options, so it's unaffected by these additions. Tests should pin three things: index 0 returns the station, other indices return null, and `setLocation` followed by `build()` keeps the station.